The announcements/annual-report tab fragment is out of step with its sibling tabs (development, investment, company info). It looks up its views the old way, not through the view-lookup path those fragments now use from the shared lazy-load base. It also sends the report request's keyword, type and page number as a mixed-type map, while the other fragments now send string-valued parameters. The report tab should find its views and build its request parameters the same way as the other tabs, so the screen keeps loading and paging reports.

Today `loadData` in this fragment, inside the `viewCreated` branch, resolves every view with plain `findViewById`: the hidden-annual-report layout, both refresh-layout fields, the empty view, the top layout, the main layout, the two tab `TextView`s and the `RecyclerView`. `loadTycReports` builds a `Map<String, Object>` holding the `Long` keyword and the `int` type and page number, then passes it to `IdeaApiTYC.getApiService().getTycAnnouncementReport`. The sibling fragments (`DevelopmentFragment`, `InvestmentFragment2`, `InvestmentFragment3`, `CompanyFragment`) are moving their lookups to `findViewById2`, and `DevelopmentFragment` now builds a `Map<String, String>` through `String.valueOf`. If this fragment is left alone it drifts from the rest. And if the service method's parameter type is narrowing to a string map, which seems likely, it probably won't even compile.

The view-lookup part is a mechanical rename. Every call in the `viewCreated` block switches to `findViewById2` with the same ids and the same casts. That includes `secondRefreshLayout` and `refreshLayout`, which still share `R.id.refreshLayout` and so still point at one view. I'm not adding a private helper or pulling the views out differently, because the sibling fragments all use the base-class method directly. Matching them keeps lookup behaviour in one place. I still need to check what `findViewById2` resolves against in `LazyLoadFragment`. It should search the fragment's inflated content view, so that measuring `topLayout` and the height arithmetic for `emptyView` and `mainLayout` work as before.

For the parameters, I convert each value with `String.valueOf`, the same as `DevelopmentFragment` does. I considered keeping `Object` values and relying on the HTTP layer to stringify them. But the service signature is what drives this, and explicit conversion makes the wire format obvious. `type` and `pageNum` are primitives, so their string form is just the decimal number. `keyword` is a boxed `Long`. If it is ever null, `String.valueOf` yields the literal text "null", where before a null object went into the map. Callers should only reach `loadTycReports` with a real id, since the first request is gated on arguments being present, but the paging path in the load-more listener is worth checking to confirm it passes the same keyword. `new HashMap()` stays raw. That is harmless, though the diamond form would be tidier.

Outside this file, `getTycAnnouncementReport` has to accept the string map. Any other callers of that method, and the rest of the `IdeaApiTYC` endpoints whose fragments are not converted here, need a look so they build matching parameter types. The `loadData(Long)` signature in the development fragment already follows the new pattern.

For testing, the request built for a given keyword, type and page should carry exactly those three keys with their decimal string values. Switching between the announcement and annual-report tabs and loading more pages should still send the right type and incrementing page numbers. On the view side, the fragment should inflate without a null view or cast failure, and `emptyView` and `mainLayout` should come out with the same computed heights as before.